The vacation schedule BLE operation is still wired to the old preparer class and the old schedule listener callback type. Every other part of the BLE code now uses the consolidated BleActionModal and the BleCallbacks listener contracts. Vacation schedule syncing should line up with them so it compiles and keeps working with the rest of the BLE code.

VocationScheduleBleOperation passes a new BleActionPreparer into its superclass and implements SendingMsgModal.Callbacks.VocationScheduleListener. BaseBleOperation now takes and stores a BleActionModal instead of a BleActionPreparer, so the present super call no longer fits the constructor. The listener contract has moved too: BleDeviceSyncHandler implements BleCallbacks.BlePreparer.VocationScheduleListener, and BleActionModal implements BleCallbacks.BlePreparer. I pass a new BleActionModal to the superclass and implement the BleCallbacks.BlePreparer.VocationScheduleListener interface. I do not add an adapter for the old types, since the other classes have dropped them.

Some things still need a look. I should check that the vacation listener methods keep the same signatures under the new interface, otherwise the overrides in this class have to change. BaseBleOperation now declares onSuccessRetrofit as generic in T for the message parameter. This class probably overrides it, so that override has to match the new signature. Imports for BleCallbacks may also need adjusting. A test should build the operation and confirm its _myBluetoothSendingMsgModal is a BleActionModal. It should also check that add, edit, delete and toggle still reach the vacation schedule callbacks.